A notice reply whose image text splits into three pieces crashes the list when the width or height piece is not a number. Such replies should not crash. They should show in the same 300x300 box that other malformed image texts already get.

NoticeReplyItem splits item.text on "_" and "@". When the split gives exactly three pieces, it calls toInt() on pieces 1 and 2 to get the width and height. It then sizes the image layout params, scaling wider images to 300 wide and keeping the ratio with integer division. Any other piece count falls back to 300x300. The trouble is that a three-piece string like "a_b@c" or "img_w_h" passes the count check, and toInt() then throws NumberFormatException while the row is bound.

The simplest fix is to make the three-piece branch also require that both size pieces parse with toIntOrNull(), and otherwise drop into the existing 300x300 else branch. That keeps one fallback path and avoids wrapping the parse in try/catch. I'll update the fallback comment to mention non-numeric sizes. A negative or zero value still parses and goes through the existing math, which I'm not changing here. Tests should cover a three-piece text with a non-numeric width, and one with a non-numeric height, both getting 300x300. A valid numeric text should keep its current sizing.